TypefaceSetup's composable lambda casts its first argument to androidx.compose.runtime.Composer. Other composable lambdas across the app cast to g2.k0_2 instead. TypefaceSetup should use the same composer type as its neighbours so that the composer passed in at runtime matches the cast.

In its default branch, TypefaceSetup.invoke casts the first argument to Composer from androidx.compose.runtime. It then works with the scope map, a preview Typeface, and flags from ComposerFlags.updateChangedFlags(385). Many sibling lambdas are being moved to g2.k0_2, among them LayoutPairAction, EffectContent, ContentBlock, ToolAction and PermissionStepAction. If this file keeps the old type, either its cast or the calls it makes on the composer would no longer line up with what the callers and helpers expect. It is unclear what g2.k0_2 is beyond being the composer type used everywhere else.

The fix is to replace the import and change the local's type and cast to g2.k0_2, and leave the rest of the logic alone. I won't try a generic Object with later casts, because it would hide type mismatches. The fixed 385 flags stay as they are. I still need to check that every method called on composer in this file exists on g2.k0_2 with the same signature, and that the preview call site accepts it. A test should run the default branch with a g2.k0_2 instance and confirm there is no ClassCastException.